The RSA and AES key helpers are being reworked into one consistent singleton style. The biometric unlock callback still reaches them through the old static access and the old RSA method name, so it no longer builds. It should work against the reworked helpers, and unlocking saved credentials with a fingerprint should behave exactly as it does today.

After a successful biometric authentication, the callback looks up the user's settings. It takes the RSA helper from its static `instance` field and calls `decrypt(encryptedAesKey, cipher)` with the cipher from the prompt's crypto object. A null result becomes an empty string. That key is then passed to `AesKeyHelper.instance.decryptString` to recover the credentials JSON, which Gson parses. The helpers are probably becoming Kotlin objects. From Java, the singleton of such an object is reached as `INSTANCE`. The RSA string method is also being renamed to `decryptString`, matching the AES helper.

I could keep a `@JvmField instance` alias on each helper so this caller stays untouched. That would leave two ways to reach the same object, so I'll point the callers at `INSTANCE` directly. Other callers move the same way. The keystore-clearing action stops touching the keystore and alias fields directly and calls a delete method on the helper instead. `RequestIdGenerator` calls likely go through its instance too, though that class still needs checking. In this callback I keep the empty-string fallback for a null key and the cipher handling as they are. A test should confirm that the biometric success path still decrypts and parses stored credentials, and that a null RSA result still reaches AES decryption as an empty key.